This native ad listener does not line up with the rest of the project. It imports Intrinsics from a package named intrinsics, and it reaches the Controller's companion through Controller.COMPANION. Neither matches how those types are referenced elsewhere, so the class does not compile against them. The listener should use the standard Kotlin runtime Intrinsics and the Controller.Companion reference. Its three analytics callbacks for fail-load, impression and click should keep logging exactly as they do now.

The listener imports Intrinsics from intrinsics and reads the companion through Controller.COMPANION in all three callbacks: the fail-to-load handler, onAdImpression and onAdClicked. Each callback logs a Log.d tag, grabs the companion, reads Controller.mFirebaseAnalytics, and fires an event inside a try block. Other listeners across the project (ChannelInfoClickListener, NativeAdLoadedCallback, ShortcutClickListener, InterstitialAdCallback) are moving to Controller.Companion and kotlin.jvm.internal.Intrinsics at the same time. If this class keeps the old names it is the odd one out and probably will not build. I do not want to invent an alias or keep COMPANION around as a shim. That would leave two ways to reach the same object, so I'll point straight at the real names.

Behaviour must not change. The fail-load path still treats a null mFirebaseAnalytics as something the catch absorbs: the event is lost and only a stack trace prints. Impression and click still skip the event when analytics is null. I'll keep those comments accurate and not alter the null handling. Controller's own declaration and any remaining COMPANION users elsewhere still need a check so nothing is left dangling. A test should build the class and drive each callback twice, once with mFirebaseAnalytics null and once set. It should confirm that no exception escapes and that the expected event name is sent when analytics exists.